Completed futures are built by hand across the codebase today. InnerTubeProtoRequest and many AsyncFunction and AsyncCallable classes construct the project's own ImmediateFuture or reuse its shared ImmediateFuture.NULL constant. We want every one of these places to use Guava's standard factory for already-completed futures, which the code already relies on through ListenableFuture. Behaviour must not change: the same value, or null, comes back right away. The aim is one well-known idiom instead of a local helper, so readers and tools see a standard pattern.

In InnerTubeProtoRequest, completed results are built with the local helper in several places. These are the ProcessedResponse for the error-response branch, the ErrorResponse built from a ParseFailure, and the ErrorResponse built from a caught exception that is wrapped in ParseError. When there is no extractable message, parsedMessageFuture is set to ImmediateFuture.NULL. The other classes do the same thing and return ImmediateFuture.NULL as their "nothing to do" result. Nothing is broken, but it is a bespoke copy of something Guava already provides. Futures.immediateFuture(value) returns a completed ListenableFuture holding that value, and immediateFuture(null) covers the NULL constant.

I am swapping call sites rather than making ImmediateFuture a thin wrapper around Guava. That way no caller depends on the helper, and it can probably be deleted later once a search finds no users left. Whether anything still compares against the shared NULL instance by identity needs a check first. Guava may or may not hand back a shared instance, so reference equality must not be relied on. FailedFuture in GroupMetadataCommitMapper is outside this step and stays as it is. Each touched file needs the com.google.common.util.concurrent.Futures import. The comment in IntegerAsyncFunction still names ImmediateFuture.NULL and should probably be reworded.

Tests should pin down that each rewritten path returns a future that is already done. In the three InnerTubeProtoRequest cases, get() should return the same ProcessedResponse or ErrorResponse object that was passed in. The null-message case and the no-op functions should resolve to null without blocking or throwing.